In CartRepository's buildPackagingApplyInfo, the list holding the per-product packaging entries has a placeholder name that says nothing about what it holds. That makes the packaging logic harder to read and review. The variable should get a name that describes its contents, and the behaviour must stay exactly as it is. This matches the naming cleanup being done in other files.

buildPackagingApplyInfo runs in a GlobalScope coroutine. It goes through the cart's products and skips any with nothing selected. For each selected product it builds a PackagingApplyInfo.ProductPackage with the selected quantity and adds it to a list called fooList. The quantities are summed into totalQ. If the sum passes the capacity check, the list is serialised with FormatUtils.toJson into productJson and handed to onModelReady. Otherwise the user sees the "more items than package capacity" message. The only problem is the name "fooList": it doesn't say that the list holds product packages.

I'll rename it to productPackages at the declaration, where items are added, and where it is serialised. It's a local variable, so nothing outside the function should need to change, and the JSON output and capacity logic stay the same. The other renames in this cleanup (channelIds in the chat view model, labelColor and fieldColor in the profile fragment) are the same kind of naming change. No new test is needed. Existing tests on productJson and the capacity message should still pass unchanged.